When the favourite lookup in the audio options sheet fails, the error handler records the failure in a field that has nothing to do with favourites. It also leaves the sheet's own favourite state untouched. The failure path should clear the loading state, mark the item as not a favourite, and refresh the button, so the sheet stays consistent.

Right now FavouriteLookupErrorConsumer logs the error, sets fragment.hasPendingLoad to false, and calls the static AudioOptionsFragment.updateFavoriteButton(fragment, false). The class comment even says hasPendingLoad holds the favourite flag. That overloading is confusing. It also means the handler never touches the fields that actually track favourite state. After a failed lookup, any later read of the favourite state could disagree with what the button shows, and the loading indicator may never clear.

I want the handler to use the fragment's dedicated fields instead. It clears isFavoriteLoading, sets isFavorite to false, and calls the instance method updateFavoriteView(false). The fragment probably already has these, since it needs to track loading and favourite status for the success path. I still need to confirm they exist and are reachable from this class, and to check what else relies on hasPendingLoad.

A test should trigger a lookup error and check three things: loading is false, isFavorite is false, and the view is drawn as not a favourite.